The view-binding classes call `Utils.f`, `Utils.e` and `Utils.c` to look up views. These names say nothing, and one file, `ActivityOrderCreate_ViewBinding`, already mixes them with `Utils.findRequiredView`. Anyone reading or debugging a binding has to guess what each call does. The bindings, starting with the annuity pay-way screen, should use the descriptive helper names throughout, and the binding behaviour should stay exactly as it is.

In the annuity pay-way binding, the constructor fills `title`, `tv_price` and `time` with `Utils.f`, which takes an expected class. It fills `v_status_bar` and the `ll_alipay`/`ll_weixin` click sources with `Utils.e`, which takes none. The home fragment binding also uses `Utils.c` to cast a view that has already been found. From the arguments, these map to findRequiredViewAsType, findRequiredView and castView. `ActivityOrderCreate_ViewBinding` already calls `findRequiredView` for its status bar, so the readable names probably resolve today. That still needs a quick check on `Utils` before I switch every call.

This is a rename at the call sites only. The ids, the description strings, the `DebouncingOnClickListener` wiring, and the stored `alipayView`/`weixinView` references for unbind all stay the same. I could add aliases inside `Utils` instead, but that leaves both spellings in use, and mixed spellings are the confusion I'm trying to remove. The same edit applies to `WatchSettings0_0Activity_ViewBinding`, `FragmentHome_ViewBinding`, `ActivityOrderCreate_ViewBinding` and the other binding classes. I'll need to search for any remaining short calls. I'll also have to watch the argument order, because `f` and `c` take the class last. A test should confirm that each bound field is non-null and of the right type after binding, and that tapping alipay or weixin still reaches `onClick` once for a quick double tap.